Settings access goes through the `PrefsStore` helper, and it is being retired in favour of one settings class that the whole app shares. This dialog's speed history, user-entry history and per-entry chiSet values still call `PrefsStore` directly, so the dialog blocks that switch. Move it onto the shared settings class without changing behaviour. The same keys ("Userdate", "Speeddate", "Speed", "chiSet" plus an index) must hold the same decimal strings, empty or "0" slots must still be skipped, and values users already saved must keep loading.

The dialog reads and writes the default shared preferences through static calls on `PrefsStore`. `loadHistory` walks the "Userdate" slots backwards from the current index, wrapping to 49, and skips any slot whose value is null or "0". `loadSpeedHistory` does the same with "Speeddate" and "Speed", filling display rows in read order. `saveChiSet` and `loadChiSet` store an integer as a decimal string under "chiSet" plus an index. The dialog also keeps a `prefs` field that it reassigns with a fresh instance in both load methods, even though every call it makes is static.

I am moving all of this onto the shared settings class, which keeps values as decimal strings under string keys in the default shared preferences. The other callers use `get`/`put`, `read`/`write` and `getValue`/`putValue` as interchangeable names, so the new class offers all of them as thin aliases over one `getString`/`putString` pair. That lets me rename the class here and keep each call the same, rather than rewriting each call to a single name at the same time. I am also keeping the field type and the `new` for `prefs`, only retyped. Dropping the unused instance would be tidier, but I want behaviour unchanged while the helper switches.

The semantics I depend on have to match what `PrefsStore` did. A missing key must come back as null, not an empty string or a default, because both history loops and `loadChiSet` test `s != null && !"0".equals(s)` before parsing or slicing. If a missing key returned "" instead, `date.substring(0,2)` would throw. The new class returns null for a missing key, which fits. `loadChiSet` still calls `Integer.parseInt` on whatever non-"0" string is stored, so a non-numeric value would still throw, as it does today. Whether the old store returned exactly null for missing keys, and wrote through with `commit`, is something I still need to confirm against `PrefsStore` before deleting it.

Other callers move in the same sweep. The delete confirmation shifts "Userdate", "m_lLat", "m_lLon", "m_iHeading" and "chiSet" down one slot with `get`/`put`. When the source slot is empty, it puts null, and the new store turns a null write into a key removal, so gaps clear instead of holding a literal "null". The drag activity's "dist", "distm" and "Dragnum" history moves to `read`/`write`. The new class is package-private and `final`, so I still need to check that this dialog and every other caller share its package. Then I need to find any remaining `PrefsStore` references before the old class goes.

A test should pin down four things. `getValue` on an unset key returns null. A `putValue` followed by `getValue` returns the same string. `put` with null removes the key, so a later read returns null. And `saveChiSet(i, j)` followed by `loadChiSet(i)` returns `j` for a nonzero `j`, while saving 0 falls through to the default branch. A history check should seed a few "Speeddate"/"Speed" slots, leave one at "0", and confirm that slot is skipped and not shown.